The commit-photo upload callback and the commit photo screen disagree on names. The callback still uses uploadedUrl, photoType, photo1Url to photo6Url and showPhoto, which do not match the screen's current names for the chosen slot, the latest URL, the six per-slot values and the display method. As a result the callback no longer lines up with the screen it serves. It should use the screen's own names throughout, including in its comments. Uploads must behave exactly as before: the returned URL lands in the chosen slot, the slot's view shows it, and the success toast appears.

Today the callback parses the reply and acts only when the code is "200". It stores the data's url in the activity's uploadedUrl. It then switches on commitPhotoActivity.photoType. For cases 1 through 6 it copies uploadedUrl into the matching photoNUrl field and calls showPhoto with the matching rlPhotoN view. Any other value falls to the default branch, where no slot is filled but the success toast still shows. Everything goes through public members of the activity, so the callback depends completely on those member names.

The trouble is that the commit photo activity uses different names for these members than the callback does. The slot selector is probably photoIndex, the holder for the latest URL probably tempPath, the per-slot values probably photo1Path to photo6Path, and the display method probably loadBackground. I'll confirm the exact spellings against the activity before editing. While they disagree, the callback does not fit its activity.

I'm fixing this on the callback side by renaming every reference to match the activity. I'm not adding aliases or getters to the activity under the old names. Two names for the same field would split the state, and the callback would be writing one field while the screen reads another. The rlPhoto1 to rlPhoto6 view references keep their names, and so does the overall structure. The pounds screen's UploadImageCallBack still reads a field called photoType, but that belongs to EditPoundsActivity. It is a different activity, so it has no bearing on the commit screen's naming and stays as it is.

I'll leave the behaviour exactly as it is. tempPath still receives the URL even when photoIndex matches no slot. The selector is still read when the response arrives, not when the upload starts. So if the user changes the selected slot while an upload is pending, the URL still lands in the newly selected slot. I'm only renaming here, so I'm keeping that behaviour and the comment warning about it. The class Javadoc and the inline comments should mention photoIndex and tempPath, so the documentation doesn't point at names that no longer exist. Values outside 1 to 6 still fill no slot, and the toast in the default path still appears.

Other code still needs a check. Any other place that reads the old names from this activity has to move to the new ones, for example the code that starts the upload or the code that collects the six values at submit time. I'll search the project for uploadedUrl, photo1Url and showPhoto, and for photoType in connection with the commit photo activity. That way no caller is left pointing at a missing member.

A test should pin down the mapping. Set photoIndex to a value from 1 to 6, feed in a "200" reply with a url, and check that tempPath and the matching photoNPath both hold that url. Also check that loadBackground is called with the matching rlPhotoN view and no other slot is touched. A second case uses an index outside 1 to 6: tempPath is updated, no slot field changes, and the toast still shows. A third case changes photoIndex between starting the upload and delivering the reply, and confirms the URL goes to the slot selected at response time, which is the behaviour this rename keeps.